Several test classes each define their own private copies of the same server helpers: one that fetches the overworld, one that fetches the first connected player, and in some cases one that looks up a registered imported block's definition. These copies have begun to drift apart, and any change has to be repeated in every class. The test suite should have one shared way to reach these, so every test class behaves the same.

Right now ImportedItemsTest has its own private `level()` and `player()` built on `ServerLifecycleHooks.getCurrentServer()`. SeatTest, StorageFurnaceTest and ImportedPlacementTest repeat the same two helpers. The definition lookups already disagree. SeatTest runs `TestGame.run()` and then casts the registry block from `BuiltInRegistries`. StorageFurnaceTest's `registered` does the same thing through `FluffDeco.block(id)`. ImportedPlacementTest skips the registry and reads `DefinitionLoader.load()`. `TestGame` already boots the game once per JVM and holds shared test helpers such as `configFile` and `run`, so it is the natural home for these. I'll add `level()`, `player()` and `definition(id)` there as package-private statics. Each test then uses them through static imports, so call sites like `level().getBlockState(...)` stay as they are.

In this file that means dropping the two private helpers and the `ServerLevel` and `ServerLifecycleHooks` imports. `ServerPlayer` stays, because `fresh` returns it. The shared `definition` reads the registered block through `FluffDeco.block(id)`. ImportedPlacementTest switches from the loader to that, which probably gives the same data but is worth checking. StorageFurnaceTest has its own multi-argument `definition(...)` builder, so its call sites must say `TestGame.definition` to avoid overload confusion. The existing tests passing unchanged is the check here. No new assertions are needed.